The edit-habit save test checks the saved reward count indirectly: it loads the habit's first progress snapshot from the database and inspects its started day, offset and remaining fields. That couples the test to snapshot storage details. The test should instead check the reward count directly on the saved habit, next to its other saved fields. While here, use a plain ImageView reference instead of the fully qualified type name.

Right now the save test asserts day count, money amount, reset count and icon on the saved habit. Then it calls db.getFirstDateForHabit("Beer") and checks that the ProgressSnapshot has getStarted() of 2, offset of 8 and remaining of 30. The 30 matches the value typed into field Q2. Most of those snapshot checks repeat things already asserted on the habit (2 for day count, 8 for reset count). The only new fact they add is the 30, and the test reaches it through snapshot internals and public fields. I'd rather assert getRewardCount() equals 30 on the saved object and drop the snapshot lookup. That keeps the test about what the editor saves, not how the history rows are laid out. It probably also makes the ProgressSnapshot usage in this file unnecessary, though its import may still need a look.

The icon check earlier in the test casts to android.widget.ImageView by its full name. I'll import ImageView and use the short name so it matches the other widget imports. Nothing else in the test's behaviour changes.